The test base class lets go of the database and WorkManager singletons after each test. It does not release the SharedPreferencesUtils and TransactionManager singletons. Because of that, several test classes each reset those singletons by reflection in their own way, and any test that forgets to do so carries saved preferences or a stale manager into later tests. Every test should start as a fresh process would, without each test class having to arrange it.

Right now AppTest.releaseApp destroys the InstapayDatabase instance and nulls WorkManagerImpl's sDefaultInstance by reflection. SharedPreferencesUtils.sInstance and TransactionManager.manager survive between tests. To make up for this, AccountsTest has its own @After that nulls sInstance, and FeedbackTest borrows it by creating an AccountsTest. PaymentsTest nulls the manager in an @After that also restores ecocashConfirmMillis. NotificationsTest releases both singletons at the start of one test and keeps its own reflective release helper. The problem is the missing cleanup in the base class, and the copies are workarounds for it.

I'll move a single release(owner, field) helper into AppTest and use it in releaseApp for all three singletons, WorkManager included. Then I'll delete the per-class copies. PaymentsTest's @After stays, but only to restore ecocashConfirmMillis, so I'll rename it. The NotificationsTest token test has to keep passing without its explicit release at the start. That depends on every earlier test's teardown having run, which now happens in the base class. The existing tests should show that state no longer leaks between tests.